On the consignment form, values the user has already entered do not survive scrolling. When a row scrolls away and back, text fields show stale or wrong text. Selects go back to their placeholder. Uploaded-image thumbnails vanish. Required fields that were already filled are flagged as missing again. Typing into a recycled row can also overwrite another field's stored value. Large prices overflow or crash. Tapping a thumbnail does not open a preview. Every field should show and keep its own stored value across rebinds, and validation should reflect what is actually filled in.

Right now each text-input bind calls `et_input.addTextChangedListener` with a fresh anonymous watcher and never removes the previous one. A recycled EditText therefore builds up watchers that still hold the `item` and `rules` of earlier beans. One keystroke writes into several beans. The EditText's text is also never set from `item.getValue()`, so a recycled row shows whatever the last field typed. On top of that, every required field calls `item.setNeedTips(true)` on bind regardless of its stored value. A field the user filled in is treated as missing again as soon as it is rebound.

For the inputs I want one helper that both bind paths go through. It reads the old watcher from a view tag, removes it, fills the EditText from the bean, then attaches and tags the new watcher. The order matters: the text has to be set before the new watcher is attached. Otherwise restoring the text would fire the watcher and write the displayed form back into the bean. I'm using `R.id.et_input` as the tag key because it is a unique resource id that already exists.

The price case needs care. The bean stores cents, computed as the typed yuan times 100. When restoring, I strip a trailing "00" only if `rules` contains "price". A stored "0" does not end in "00", so it is shown as-is, which is correct. Leading zeros get normalized by the multiply, and that is acceptable. The existing `Integer.parseInt(text) * 100` throws on anything past int range and can silently overflow when multiplied. `BigInteger` removes both problems for digit-only text. I'm not changing what happens with non-digit text, and I still need to check the input type on those EditTexts.

For validation, required inputs and selects should set `needTips` from whether `item.getValue()` is empty, and image fields from whether `getImgList()` is null or empty. The existing comment needs rewording to match this. The two select binds currently always reset `tv_select` to `getTips()`. The ranges select stores an `rname`, so on bind I look up the matching range and show its `rvalue`. The other select stores the display string directly, so I just show the value.

Images are harder because the local `LocalMedia` thumbnail list is created fresh on every bind. I'll keep one list per bean in an adapter-level map that lasts across binds. It is an `IdentityHashMap` because I want bean identity, not whatever `equals` the bean might define. Entries stay for the adapter's lifetime, so I probably need to look at clearing the map when new data is set. The preview builder chain is configured but never launched. I'll finish it with `startActivityPreview(position, false, ...)` and pass a copy of the list, so the preview cannot change the adapter's list.

Tests should cover these cases. Type into a row, rebind that holder to a different bean, and confirm the first bean's value is untouched while the EditText shows the second bean's value. Restoring text must not change the stored value. A filled required field must keep `needTips` false after rebind. A price above int range must store the exact ×100 string. Select rows must show the chosen label after rebind. Thumbnails must persist across rebinds. Tapping a thumbnail must open the preview at the right position.